The player control interface exposes duration, current position, playing state, buffered percentage, speed and TCP speed as Java-style getter functions. Kotlin callers therefore write getDuration(), isPlaying() and getCurrentPosition() instead of reading properties. The resume path also needs a separate setCurrentPosition call. This reads awkwardly and does not match the rest of the Kotlin code. These values should be plain Kotlin properties on the interface and on the base video view, with current position assignable. All callers, including the recycling list video view, should keep working with unchanged behaviour.

Today MediaPlayerControl declares getDuration, getCurrentPosition, isPlaying, getBufferedPercentage, getSpeed and getTcpSpeed as functions. VideoView overrides each one. Three return constants: 0 for TCP speed and buffered percentage, 1f for speed. isPlaying compares currentPlayState with STATE_PLAYING. Duration is the player's duration while in playback state, otherwise 0. getCurrentPosition asks the player, falling back to 0. Alongside it sits a private currentPosition field with a public setCurrentPosition. That field gets written, but the getter does not read it. The cause of the clumsiness is simply the getter-function form, so I turn these into vals on the interface and override them as properties in VideoView.

For most members this is mechanical: constant or computed getters keep their existing expressions. Current position is the one that needs care. RecycleVideoView assigns a saved progress before playback, so the override has to be a var. Kotlin allows a var to override an interface val. I keep the getter reading player?.currentPosition() ?: 0L and let the setter store into the backing field. The getter and the stored value therefore stay exactly as they are now. onPrepared still seeks to the player-reported position when it is above 0, and its comment says so. Whether the stored resume value should instead feed that seek is a separate behaviour question. It deserves its own look and is not part of a rename.

Every caller has to move to property syntax. RecycleVideoView restores progress with an assignment. saveVideoPathProgress checks that currentPosition is above 0. The timer task sets the progress bar max from duration, and it reads isPlaying and currentPosition for progress and first-finish detection. Other implementers of MediaPlayerControl, and any Java callers that would now see getters, probably need updating too. A test should pin down a few things. isPlaying follows STATE_PLAYING. Duration is 0 outside playback state. The speed, buffered percentage and TCP speed defaults are unchanged. Reading currentPosition still returns the player's position, or 0 when there is no player.